The kind-4 gold pickup effect uses misleading names: its frames come from a field called oreIcons, and its tinted icon comes from modeIcons. Both actually hold gold icons. The names should say what the arrays contain, so that readers stop mistaking them for ore or mode graphics.

In AnimatedEffect, the score constructor puts MineScene.oreIcons into bitmaps[0]. The kind-4 draw case tints MineScene.modeIcons[frameIndex], next to a "+ score" label whose x position comes from the width of bitmap 147. The modeIcons array holds 147 through 151, which are gold coin sprites rather than modes. The frames stored in oreIcons are small gold icons. I'm renaming these in MineScene to smallGoldIcons and goldIcons as part of a wider cleanup of misleading names, for example dynamiteStock becoming whetstoneStock. Behaviour does not change. Only the references update here, and this file's comment is rewritten to use the new names.

One constraint still holds. frameIndex is bounded by the length of the small gold icon row, so goldIcons needs at least that many entries. The comment keeps that requirement visible, and I should check that smallGoldIcons is no longer than five frames. I also need to check every other user of the old field names, because a missed reference fails to compile. Existing tests that cover the gold pickup effect should pass unchanged.